The event editor no longer builds. Several of the lambda and handler classes it creates by name cannot be resolved. These include the title change handler, the all-day row content, the date and time row content, the repeat row content, the alarm and reminders state handler, and the picker dismiss buttons. The helper classes themselves are still there under their current names. Only the editor's references are out of date. The editor should build and behave exactly as before: same rows, same dialogs, same reminder toggling. No change to what users see.

The editor composable builds its rows and dialogs by passing small helper objects into `b1.n_2.c(...)` or storing them in the composer's remembered slot. Nearly every helper is named at its construction site. That covers `TitleChangeHandler` for the title field and `AllDayRowContent` for the clock row, plus `EditorRowContent` for the start and end rows and the colour sheet. It also covers `RepeatRowContent` for the repeat row, `StateChangeHandler` for the alarm switch and the reminders sheet, and `PickerDismissButton` for the date and time dialogs. These names no longer match the helper classes, so the file fails to resolve them. Nothing else in the method is at fault; the state plumbing, keys and flag arguments are all fine.

I'm fixing this by pointing each construction at the class that currently plays that role. The title handler becomes `StateUpdateAction`, and the alarm and reminders handler becomes `StateUpdateAction2`. The all-day row becomes `EventFilterContent` and the repeat row `RepeatWarningContent`. The date and time rows and the colour sheet become `DateTimeRowContent`, and the dismiss buttons become `ContentLambda`. I'm not adding thin classes under the old names, because that would keep two names for one behaviour and spread the confusion. I'm also not restructuring the call sites. The constructor argument lists stay exactly as they are, including the trailing mode integers (0, 1, 2 and 3). That keeps the risk low.

The shared classes need care. One content class handles the start row (mode 0), the end row (mode 1) and the colour sheet (mode 2). Because of that, its constructor has to accept both the date-picker argument shapes and the colour-sheet shapes: `isGoogleCalendar`, `colorIdState`, `sheetState`, `colorsState`, `selectedCalendar`. The name `DateTimeRowContent` fits the colour case poorly, but the target is determined by the existing class, not by what would read best. Likewise, `StateUpdateAction2` has to dispatch on 0 for the alarm toggle and 1 for the reminders sheet, and `ContentLambda` on 2 and 3 for the two pickers. I still need to confirm that each target's constructor takes the same parameter types in the same order. The call sites cast to `x6.l_2` or pass into `b1.n_2.c`, so a mismatched order might still compile and quietly wire the wrong state.

The `composer.P()` and `composer.n0` caching stays as is. The `composer.f(...)` change checks are untouched too, so recomposition behaviour shouldn't move. The composable keys such as -704166277, 1385281124 and 1093676484 also stay the same, which keeps the slot table stable.

Since only this file changes, every renamed class probably already exists elsewhere with the matching signature. If any is missing, the build will say so at once. I'll also search for any remaining uses of the old names here, beyond the call sites I'm touching, so none are left behind.

For tests, the main check is that the project compiles. Beyond that, a UI test should confirm a few behaviours. Typing a title should update it and clear the title error. Toggling all-day should still change the start and end rows. A recurring event should show the date and time rows as read-only. The alarm switch should update reminders and mark them changed. The colour sheet should still list the calendar's colours. Each picker's dismiss button should close only its own dialog. The mode-indexed helpers are where a wrong target would show up, so those cases matter most.